When the cloud service sends back a malformed answer, the app breaks instead of treating it as a failed fetch. A malformed offer should leave the remembered service state in place, so the cloud row on the home screen still shows. A malformed account list should fail the load, and opening the fleet screen afterwards should try again and list the accounts.

Today the offer fetch and the account fetch in CloudService catch only CloudProblem. A malformed answer probably surfaces as some other RuntimeException from parsing. That exception escapes the catch, so the fetch never reaches its failure path. For the offer, fetched is never set to null, so the fallback to what CloudPrefs remembered is skipped. For accounts, mFetching is probably never cleared and load() never reports FAILED, so the fleet cannot retry. I could harden each parser, but anything unexpected in the response would still slip through the same gap. It is simpler to make both fetches treat any RuntimeException like a problem. The offer path just logs the exception's simple class name and nulls fetched. The accounts path wraps the exception with CloudProblem.failed(...) so the existing main-thread handling, token check included, runs unchanged.

The tests need the fake cloud to return a garbled body on request, keyed by endpoint ("offer", "accounts"). The first test stores an earlier offer with setOffer(true, false), makes the offer call malformed, and asserts that projects_cloud_row still becomes visible. The second makes the account list malformed and waits for Load.FAILED and for cloud_button to appear. It then clicks the button and expects "Mira_afk" on the fleet screen, which shows the reload goes through once the malformed answer has been used up.